When the buddy response from the web presence service fails to parse, the failure is silently swallowed. Because the presence hash has already been saved, the same body is never parsed again until it changes. I want parse failures logged and the body retried on later fetches.

Today the code compares presenceHashOld with presenceHashNew and, on a mismatch, stores presenceHashNew under "presence_hash" before it tries to parse the body. The catch for JSONException is empty. So a malformed or unexpected body leaves no trace, and its hash stays recorded as if it had been handled. Every later response with the same body matches that hash and is skipped, which means the buddy list can stay stale with no sign of why.

I'm keeping the early save of the hash because the existing comment says it is deliberate, and I'm not moving it. Instead, in the catch block I log the exception with Log.e and then write presenceHashOld back. If presenceHashOld was empty, the empty value is what gets restored, and the next fetch still differs and will be parsed again. The comment also needs rewording to describe this. A test should feed a body that fails to parse and check that the stored hash still equals the previous value and that the next identical response is parsed again.